Two Tabs bugs need fixing. A tab's dot that is switched off can come back on the next layout pass. Changing the tab text colors after tabs exist has no effect on their labels. Dots should stay off once cleared, and color changes should show at once. Both need regression tests.

When a tab has a dot, the tab view waits for the first global layout of its TextView to size and place the dot. Those OnGlobalLayoutListeners stay registered after the dot is turned off. A later layout pass can then run a stale listener that attaches the dot again. I'll keep references to both the layout listener and the pin listener. Each time the dot logic runs for that TextView, I'll remove both first, using the deprecated removeGlobalOnLayoutListener, so old callbacks can't fire.

The colors have a separate cause. setTabTextColor and setTabSelectedTextColor only store the value and call postInvalidate. tabTextColors is rebuilt only in the tab-adding path, so existing labels keep their old colors. I'll move that rebuild into one helper and call it from both setters and from the add path. That way the single-tab case and the white-on-pill rule in background mode stay identical everywhere.

Tests: clear the dot after layout, dispatch a global layout, and assert the dot view has no parent. Set the selected color after adding tabs, and assert that the first tab's label (which is selected) reports it.